Paying for a menu crate with Vault money is unfair today. The price is taken before any check runs, so a player who is refused still loses the money. That happens when they have no key, are on cooldown, or already have an animation running. A player should only be charged when the crate actually opens or its open delay begins. If the open is refused, their balance should stay the same.

Right now preOpenCrate returns nothing. It checks in this order: an animation already running (roll, ms, csroll), then isCD, then the key. For a refusal it sends a message and returns. On success it either starts goDelay when a key is needed and there is an open delay, or calls openCrate. The menu click handler calls Money.take before calling preOpenCrate, so the caller cannot tell a refusal from a success. I could copy the busy, cooldown and key checks into the listener, but they would drift apart and would not match the refusal messages. It is simpler to have preOpenCrate return a boolean. It returns false on each refusal and true when the crate opens or the delay begins. The listener then takes the cost only when the result is true. The balance check before opening stays as it is, so a player who is short of money is still stopped early.

Other callers that ignore the result probably need no change, though I still need to check them. The same listener also matches crates only by display name, which is ambiguous. Filtering by MENU_CRATE type, menu id and raw slot fixes that, and CrateMenu should list only the crates of its own menu. A test should give a key-required crate with a cost to a player who has no key and 250 money. It should check that the balance stays 250.0 after the no-key message. Other tests should cover two crates with the same display name opening by slot, and a crate with a different menu id not appearing in the menu.